After switching the encoder settings to bitrate mode, the "what is lame" check box stays greyed out, so the user cannot toggle it. Whenever the bitrate panel becomes active, the check box should be usable again. Otherwise the user is left stuck with whatever state it last had.

There are two paths that move the settings into bitrate mode. One is the branch that runs when the settings are switched on and the quality target is not chosen. The other is the handler that deselects sQualityTargetRadioButton. Both call enablePanle to disable sQualityPanel and enable sBitratePanel. The check box probably loses its enabled state through one of these panel-wide enablePanle calls, or through an earlier path that disabled it. Whatever the cause, nothing in the bitrate path turns it back on.

I'll call sWhatIsLameCheckBox.setEnabled(true) right after the panel calls on both paths. Placing it after them means a recursive enablePanle cannot undo it. Reworking enablePanle to skip this one box, or moving the box out of its panel, would touch more layout than the bug needs. I'm leaving the branch where the settings are switched off alone; its comment says disabling the panel disables the box, and that is still wanted. The quality-mode branch needs a separate look to decide what state the box should have there. A test should select bitrate mode through each path and assert that the box is enabled. It should also check that switching the settings off still leaves the box disabled.